The property vote detail screen still loads vote details and submits votes over plain http, while the other property screens are moving to https. These calls should use https like the rest of the app. Otherwise voting may break wherever cleartext requests are refused, and this screen would behave differently from its neighbours.

CommunityVoteDetailAct makes two calls through OkHttpUtils.doPost. The read call uses "readProperty" / "queryAppPropertyVoteDetail" and the write call uses "writeProperty" / "submitAppPropertyVoteRecord". Both pass a hard-coded http:// endpoint, and the communityConfigId parameter is added when a current community is set. The only problem is the scheme in those two literals. The parameters, command names and Callback handling are all fine and stay exactly as they are.

The repeated literals suggest pulling the read and write base URLs into shared constants. But the pickup, activity sign, point exchange and policy notice screens are getting the same in-place http-to-https edit, so I keep this screen consistent with them and leave centralising for a separate pass. I assume OkHttpUtils uses the URL as given. I haven't checked whether it rewrites or pins schemes, so that still needs a look. The read and write hosts must serve https with a certificate the client accepts, or both the detail load and the submission will land in onFailure. A test should check that both requests go out with the https scheme and that the success and failure callbacks still update the UI as before.